Plans and tareas have no detail screens of their own. Opening one shows the generic field list, and below it the recurrence, trigger and condition sections sit in a cramped scrolling strip. Plans need a real detail view that covers their quehaceres, acceptance criteria, avisos and tareas board. Tareas need one that covers criteria, consumos, recurrence, triggers and conditions. Quehaceres also lack a dedicated editor. Today creating one from a tab, or tapping Edit on its detail, sends the user to the generic model form. Quehaceres should get their own create/edit screen, and a newly created quehacer should open in its detail.

Right now the main screen's `when` sends `selectedPlanId` and `selectedTareaId` to the generic fallback branch. That branch maps each to "plan" or "tarea" and calls `DetailWithSections`. This private composable stacks `GenericDetailScreen` with weight 1 over a column capped at `heightIn(max = 420.dp)` and scrolled on its own. Inside that column it renders `RecurrenciaSection`, `DetonantesSection` and `CondicionantesSection` only for "plan" and "tarea". The result is two scroll areas fighting for the screen, and plans miss everything beyond those three sections.

The new `PlanDetailScreen` and `TareaDetailScreen` in the tasks package already render recurrence, triggers and conditions themselves, so `DetailWithSections` has nothing left to do. I route `selectedPlanId` and `selectedTareaId` to those screens explicitly, above the fallback. I drop both from the fallback's type mapping and make the fallback call `GenericDetailScreen` directly. I delete `DetailWithSections` along with the imports it alone used: `heightIn`, `rememberScrollState`, `verticalScroll`, `dp` and the three section composables. I could have kept the wrapper and grown it with plan-specific parts, but that would keep the double-scroll layout and put department tabs into the main screen file.

Each new screen needs some wiring. `PlanDetailScreen` needs `onEdit` going to the generic `edit("plan", id)`. Its `onCreate` builds a `CreateContext` carrying `parentModelName = "plan"` and the plan's id, so children made from a plan land under it. Its `onTareaClick` pushes `selectedTareaId`, and `TareaDetailScreen` gets back and edit callbacks only.

For quehaceres I reuse the existing stack of selection states rather than adding a route type. `editingQuehacerCreationId` carries either an id, for editing, or an empty string, for creating. The editor receives `id.ifEmpty { null }`. I keep it as a string because the surrounding code treats a null `id` as "no screen on top", so an empty string is the sentinel that still shows the screen. `QuehacerDetailScreen`'s `onEdit` now shows the editor instead of calling `edit("quehacer", id)`. In `TabContent`'s create callback I intercept "quehacer" to show the editor with an empty id, and every other model still goes through `CreateContext`. I still need to confirm that `editingQuehacerCreationId` is declared alongside the other selection states and cleared by `close` like they are.

On save, the editor closes itself and bumps `refreshKey` so lists reload. Only on creation, when `id` is empty, it then shows `selectedQuehacerId` with the returned id, so the user lands on the new quehacer. I need `close()` to run before `show`; otherwise the new detail would be pushed and then popped. After an edit, closing returns to the existing detail, which should refetch. One edge case is the fallback's `else -> "quehacer"`. It still exists as the catch-all, but quehacer detail is handled earlier, so it only matters for unmapped states.

For tests: opening a plan should render the plan detail, not the generic list. Tapping a tarea inside it should push the tarea detail, and back should return to the plan. Creating from the plan should pass the parent plan id. Creating a quehacer from a tab should open the empty editor, and saving it should land on the new quehacer's detail with refreshed lists. Editing an existing quehacer should save and return to its detail without pushing a second detail.